When one Cipher instance for AES/GCM is re-initialised with a different authentication tag length, for example 128 and then 96, later rounds do not reliably match what the JDK produces for the same key, IV, AAD and tag. Each init should behave exactly as a fresh cipher with its own tag length would, for both encryption and decryption. Reusing ciphers is common, so this matters.

The tag length only goes into the crypto header. Batched connections are picked by HashKey, and HashKey's equals and hashCode look at opmode, key, column, algorithm and IV, but not at the tag length. So after a re-init with another tag length, the same batched connection is probably reused, and the header that carries the new tag length is never sent. There is a second issue in resetConnectionState. It clears the sent-header flag only when the header was not sent, which does nothing useful. It should clear the flag unless the context is still sending batched. I am adding tagLength to HashKey, to its copy, its equals and its hashCode. CipherValidator.createHashKey will pass context.getAuthenticationTagLength(). Non-GCM callers keep the old constructor, which passes 0. I prefer this to forcing a new header on every init, because batching still works across inits that use the same tag.

The test reuses one Cipher with tags 128, 96, 128, 96. In every round it checks that the ciphertext equals the JDK's for that tag and that decrypting it gives back the plaintext. Going back to a tag length used earlier checks that nothing stale is picked up. The FPE tweak test covers the matching case for the tweak.